The mover plugin's environment holder needs to read the environment manager's current environment and settings so it can fall back to production values when nothing is loaded yet. Today those values are private to the manager, so the holder cannot reach them. The test-environment config type and its default key also no longer match what the manager expects. The manager should expose both values within the module and build against the current test-environment config.

EnvironmentManager3 keeps `_inMemoryCurrentEnvironment` as a private lateinit and `settings` as a private nullable field. RemoteConfigEnvironmentHolder reads both directly off its storage, and so does its recovery path: log, reinitialize, read again, and throw if the value is still missing. Both fields have to become visible to that holder. I am making them internal rather than adding public getters, because the holder already works with the raw fields and only needs module-level access. A lateinit field cannot be compared with null. Reading it before it is set throws UninitializedPropertyAccessException, so the holder has to catch that and treat it as null. `settings` is already nullable, so a plain null check works for it.

`loadTestEnvironment` should return TestEnvironmentConfig instead of TestEnvironments. The default name now comes from `defaultEnvironmentKey`, so `cachedEnvironmentName` has to take that value. I still need to check where TestEnvironmentConfig is declared and that its parser sets `defaultEnvironmentKey`. The holder now calls `initializeProduction()`, so I also need to confirm that the manager has it. A test should read the environment and the settings through the holder before initialization and check that they fall back to production. It should also check that a loaded test config sets the cached environment name from its default key.